The settings blog screen's view model no longer fits the shared MVI base class. Other screens are moving to it as well. The base class now takes a general coroutine dispatcher rather than the internal kotlinx DefaultScheduler. Its event hook and effect-sending call have also been renamed. BlogViewModel still uses the old constructor type and the old member names, so it stops compiling and the Hilt graph breaks. The blog screen should build again and behave exactly as before: the same analytics events, the NavigateUp effect on back, and external links opened through the OpenExternalUrl effect.

Today BlogViewModel injects a `kotlinx.coroutines.scheduling.DefaultScheduler` and hands it to `MviViewModel`. That type is an internal implementation detail of kotlinx coroutines and should never have been a constructor dependency. It overrides `ModificationScope.produce()` and sends effects with `produceEffect`. The sibling view models are being moved to one contract. Judging by AdvancedSettingsViewModel, GoogleFitConnectViewModel and the share view models, that contract is a `CoroutineDispatcher` parameter (named `dispatcher`), an extension override `ModificationScope.handleEvent()`, `sendEffect` for effects and `launch` for async work. This class has to follow the same contract or it won't compile.

The fix is mechanical. I swap the import and the constructor type to `CoroutineDispatcher`. I rename the override to `handleEvent` and the two effect calls to `sendEffect`. This class already uses the extension-receiver form, so unlike the other view models it needs no `val scope = this` shim, and I keep it that way. I leave `lastTrackedUrl`, the `TrackEndScroll` dedup logic and the analytics event names untouched. The base class is passed positionally here, so the rename of `initState` to `initialState` doesn't affect this file.

Some things still need a look. The Hilt module has to provide a `CoroutineDispatcher` binding. If several dispatchers get bound, a qualifier will probably be needed. I also need to check any test or preview that builds BlogViewModel with a DefaultScheduler. A test should inject a test dispatcher and pin down three behaviours. BackPressed logs `article__back__click` and emits NavigateUp. ExternalUrlClick emits OpenExternalUrl with the same url. ScreenLoaded logs `blog__screen__load`.